The guide test for the tour order confirmation screen fails intermittently. After the first date's price of 2899 appears, tapping add sometimes does not produce 5798. Sometimes the order info loads late and resets the total to the unit price. The test should pass reliably.

Right now the test opens LvXingOrderConfirmActivity and waits until the total reads 2899. Then it clicks iv_add and expects 5798. That first wait is not enough. The screen runs two asynchronous loads: the order info, which writes the unit price into the total, and the first price load. They can finish in either order. If the order info lands after the total already shows 2899, or just after the count goes up, it writes the unit price back over the total. The add then seems to do nothing, and the 5798 check times out.

The fix is to make sure both loads have landed before the count changes. I'll use tv_ticket_name being non-empty as the sign that the order info has arrived, via StartHelper.waitFor. Then I'll add a short StartHelper.idle(1000) so any pending UI update from the other load can settle. Changing the activity's load order could also work, but that would affect app behaviour. This fix stays inside the test. The later iv_add_child step needs no change, since by then both loads have finished.